In the exclusive-case screen, several names say something the code doesn't do. The city list the city callback fills is stored in a field named generically as `items`. The method that fetches dealers for the selected city is called `loadCities`, and its own comment warns "despite the name". `setProvinces` takes a parameter called `cityList`. Rename these so they say what they hold and do, and keep behaviour unchanged.

Today `ExclusiveCaseCityCallback.onSuccess` reads the "List" array and replaces the shared `items` field with a fresh list of "CITY" names. It puts "请选择" at index 0 unless there is exactly one city that `AppUtils.isMunicipality` accepts. It then sends message 39319 carrying that list under "cityList". Nothing in the name `items` ties it to cities. Meanwhile `loadCities` queries dealers, which is why someone had to add a "despite the name" comment, and `setProvinces` calls its province list `cityList`. I'll rename the field to `cityNames`, `loadCities` to `loadDealers`, and the parameter to `provinceList`. I'd rather fix the names than add more explanatory comments.

Renaming the field means updating its declaration in `ExclusiveCasePre` and every use inside the callback. The placeholder logic, the empty-list guard and the "cityList" bundle key stay exactly as they are, because the receiving handler probably reads that key. `loadDealers` has two callers to update: the `sp_city` case in `ExclusiveCasePre` and `ExclusiveCaseCityListener`. The comment drops "despite the name" but keeps the note about the single page of up to 100 dealers. I still need to search the project for any other reference to `items` or `loadCities`, since anything missed won't compile. A test should check that a one-city municipality response sends a single-entry list, and that zero or several cities get "请选择" first.